The driver-list fragment sets up its avatar image options with calls named only `a`, `b` and `c`. Nobody can tell from them which cache or placeholder is being set. Their intent should be readable, with the same caching and placeholder behaviour as today, and consistent with the other avatar screens.

Today `imageOptions` is a `DisplayImageOptions.Builder` configured through overloaded single-letter calls. `a` and `b` each take a boolean and also a drawable id, and `c` takes a drawable. The names are unclear, and they probably do not match the builder's public method names the rest of the project expects. I read them by position and argument type. The boolean `a` is memory caching and the boolean `b` is disk caching, both true. The drawable-taking `b`, `c` and `a` set the empty-URI, failure and loading images, all `freight_head_offline`. I will express these as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.

The risk is mixing up the overloads. Since every placeholder uses the same drawable, only the two cache flags can visibly change behaviour, so those need the most care. The other avatar screens get the same renaming; `ChooseCarrierActivity` keeps memory caching off. Where this fragment builds the options or calls `ImageLoader` probably needs the same treatment and still needs a look. A test should check that the built options cache in memory and on disk and use the offline avatar for all three image states.